The class that re-exports Compose's Android composition locals declares its four aliases as separate fields under a doc block, which is more verbose than it needs to be. The aliases should be declared compactly, with exactly the same names, types and values, so callers see no difference.

Today the class declares four public static final ProvidableCompositionLocal fields, each with its own declaration. localContext and LocalContext both take AndroidLocals.localContext, localConfiguration takes AndroidLocals.localConfiguration, and LocalView takes AndroidLocals.localView. A javadoc comment above them explains that these are Android composition locals also read through this class's name. I want one multi-declarator statement that keeps the modifiers, type, names and initializers, and a short trailing line comment in place of the doc block. Keeping the fields and only tidying them beats moving them elsewhere, because callers read them through this class's name.

Java initializes the declarators in the same order as the old separate fields, so startup behaviour does not change. A field named LocalContext inside class LocalContext stays legal. These fields are not compile-time constants, so callers read them at runtime. Because every field keeps its signature, callers should not need changes, though the usages still deserve a quick look. A test should check by reflection that all four fields exist as public static final and hold the matching AndroidLocals instances, with LocalContext identical to localContext.